The code that shows the animated popup casts the context to AppCompatActivity and walks to the window's decor view twice: once to size the popup, then again to measure the panel's width. I want it fetched once and reused, so the method is easier to read and change.

Right now the popup setup gets `((AppCompatActivity)context).getWindow().getDecorView()` and reads its height. That height sets the popup to the window height minus the navigation bar and the status bar. Later, before reading the panel's measured height, it runs the same cast-and-lookup chain again to get the decor view's width for an EXACTLY measure spec on `animatedLayout`. The two lookups should return the same view, so the repeat is just noise. It also risks the two sites drifting apart if someone later changes one of them.

I'll hold the decor view in a local `View decorView` and take both height and width from it. The cast and the values read stay the same, so the behaviour stays the same. The width is still read at measure time rather than cached early. Nothing else needs to change. A check only needs to confirm the popup still fills the area between the bars and that the panel still measures to the full window width.